AddTextItemFragment, like several other fragments in the app, calls framework methods through unclear single-letter names such as o() and t(), where readers expect the standard Fragment API. This makes the voice-result retention and the page-load logging hard to follow and check, and probably does not match the Fragment API the project builds against. The fragment should call the standard, readable Fragment methods and behave exactly as it does today.

Right now AddTextItemFragment finds and creates its retained fragment, under the key "addtextitemfragment_retained_fragment", by passing o() to RetainedFragment. It stores voiceResults and categories there in onSaveInstanceState and reads them back when it is recreated. The PAGE_LOAD log event is guarded by !t(). From how they are used, o() is the fragment manager and t() asks whether the fragment is being removed. I will use getFragmentManager() and isRemoving(). The same cleanup is needed in StoreLocatorFragment (m() becomes getActivity(), n() becomes getResources(), a(id) becomes getString) and in RegisterFragment, where the lifecycle overrides (onCreateView, onAttach, onActivityResult) and the transaction calls also get their real names. Other fragments probably need a look too.

I am not adding local helper wrappers that keep the short names. They would only hide the API further. I also want the manager the fragment itself lives in, not getChildFragmentManager(). If save and restore used different managers, the retained fragment would not be found on restore and the lists would silently come back null. The keys stay the same on both paths. A test should rotate the screen and check that voiceResults and categories survive. It should also check that PAGE_LOAD is logged when the fragment shows normally and is skipped while it is being removed.